The feed scroll listener calls StaggeredGridLayoutManager through unclear single-letter methods, c(null), a(int[]) and h(). These names make the paging and gap-recheck logic hard to read, and they only work against the particular RecyclerView build they happen to match. The listener should call the layout manager's public, descriptively named methods, keeping the same behaviour: load more near the bottom, and recheck span assignments near the top. It should also stay consistent with the other RecyclerView call sites being updated alongside it.

Today FeedScrollListener reads the last visible positions with c((int[]) null). When the fragment is not active and fewer than 3 items remain below the first entry of that array, it triggers loading. Later it fills a two-slot array with a(iArr). If the first column's first visible position is between 0 and 3 and z is still true, it calls h(). From how they are used, c is the last-visible-positions query, a fills first-visible positions, and h invalidates span assignments. So I replace them with findLastVisibleItemPositions, findFirstVisibleItemPositions and invalidateSpanAssignments. The surrounding files are moving the same way: RecyclerView.a becomes Adapter, setGapStrategy and setSpanCount replace d and a, and findLastVisibleItemPosition replaces n. Keeping this listener on the old names would leave it bound to a different API than the rest.

I keep every condition exactly as it is: the null and length checks, the itemCount minus c[0] below 3 threshold, the 0–3 bound on iArr[0], and the scroll state being stored when i is non-zero. Only the method names change. The array passed to findFirstVisibleItemPositions stays at size 2. That matches the two-column grid the pull-to-refresh wrapper starts with, but setSpanCount can change the span count later, so the sizing probably still needs a look. A test should pin down that reaching within 3 items of the end triggers loading, and that scrolling back near the top invalidates span assignments.